The coupon list loading in CouponViewModel force-casts the response entry to CouponListBean before splitting it by status, in two places. The cast adds noise and hides type mismatches until they fail at runtime. The entry should be passed straight through, with the compiler checking the type.

Both coupon-fetching chains in CouponViewModel run the same steps. They show loading on subscribe and filter through checkStatusAndEntryOrThrow. Then they map with CouponListBuilder.splitByStatus(it.entry!! as CouponListBean, wrapper), hide loading in doFinally, and push wrapper.couponList to the UI. The explicit cast suggests entry was once typed more loosely. If the response wrapper is now generic, or already declares entry as CouponListBean, the cast is redundant. If some future change altered the type, the cast would only fail at runtime as a ClassCastException rather than at compile time.

I am dropping the cast and keeping the `!!`. checkStatusAndEntryOrThrow probably guarantees a non-null entry but doesn't smart-cast it, so the assertion stays. This only compiles if the API call's response type carries CouponListBean as its entry type. I still need to confirm that for both call sites before relying on it. Nothing else in the chains changes, so behaviour should be identical. That is worth pinning with a test that a valid response still yields the split coupon list.